The indicator settings code points at names that no longer match the rest of the project. It uses the old indicator-parameter enum name and a formatting helper reached through a class that does not hold it. It also implements generic function interfaces that other callbacks in this module do not use. The settings and reset code should compile against the current names without changing any behaviour.

Today IndicatorDataLoader implements Function0, while sibling callback classes such as ChartStateSetter are moving to the module's own function interfaces (i7.c_2, and i7.a_2 for the zero-argument kind). The constructor takes an IndicatorParams parameter, and the default branch of invoke casts this.loader to IndicatorParams. That branch resets every edit to its default: it walks the kind's params list and writes ParamValues.formatParamValue(param, param.defaultValue) into paramMap under param.key. Elsewhere the enum now goes by IndicatorKind, and formatParamValue is called inside ChartSettingsKt itself. So this class has to follow those names.

I switch the interface to i7.a_2, retype the loader cast and the constructor parameter to IndicatorKind, and call ChartSettingsKt.formatParamValue. I keep the reset loop and its keying by param.key unchanged, because ChartSettingsKt builds the text map with the same key and the same formatter. Going through a wrapper would keep the old name alive for no reason. Other call sites, such as the settings content that constructs this loader, probably need the same type change, which I still need to check. A test should confirm that a reset writes formatParamValue of each default under its param.key and leaves the moving-average handling as it was.